A chunked upload to /upload/uploadFile breaks when the client sends the chunk details (fileMd5, chunk, chunkSize) only inside the uploadFileVo JSON rather than as separate request parameters. The values read from the plain request seem to overwrite the JSON ones even when those parameters were never sent, so the chunk loses its md5 and index. Chunk details given either way, or mixed across chunks of one file, should be honoured and merge correctly.

Both upload paths in UploadProvider build one map from uploadFileVo and another from getRequest(), then call paramsVo.putAll(paramsRequest). The comment says request values are meant to override, such as uploadType. But the request-side getUploadParams probably puts every known key into the map whether or not the parameter was sent. So a client that sends chunk metadata only through uploadFileVo has fileMd5, chunk and chunkSize replaced by empty or default request values. I'll drop a request-side key before merging when getRequest().getParameter(k) is null and the vo map holds a value for it. That keeps real request overrides and stops absent ones from winning. Simply skipping null values would not be enough, because derived entries such as isChunk may not be null even when nothing was sent. Checking the raw parameter is more exact.

For the test, the first two chunks of one file go with plain params and the third goes only through uploadFileVo JSON, with chunk as a string and chunkSize as a number. Each upload should still return no data. The later check and merge steps must see every chunk under the same md5, which shows the JSON-only chunk was stored correctly.